In the image picker, taking a photo with the camera cell reloads the image list, and any images the user had already picked lose their selection. Selections should survive that reload, so the user does not have to pick everything again after adding a new photo.

After a camera capture returns RESULT_OK, the activity reloads the MediaStore images into fresh ImageItem objects. ImageItem does not override equals or hashCode, so it compares by identity. The remembered selection therefore probably no longer matches anything in the reloaded list, and the selection badges disappear. The simplest fix is to give ImageItem value equality keyed on its uri, because the uri identifies the same MediaStore row across reloads. That is better than remapping the selection inside the activity after each reload, which would spread the fix across the load path. I still need to check that the selection is kept in a collection that depends on equals and hashCode, such as a list lookup or a set, and that the uri is never null in a way that would make unrelated items equal.

The existing camera test should select item 1 before tapping the camera cell. After the reload gives five items, the new photo sits at position 1, so the item that was picked moves to position 2. The test should then assert that this item's badge still reads "1".